TaskItem, like many other model classes, exposes PascalCase property names such as Title and TaskType. These read oddly in Kotlin and clash with the usual camelCase style. Callers should get idiomatic camelCase properties, and parsing the server's JSON, which keeps its PascalCase keys, must keep working.

TaskItem declares SecondaryTitle, IconUrl, Title, TaskType and IdentifierValue as mutable properties. Gson probably fills them by matching field names directly to the JSON keys. If I only rename them to camelCase, the field names stop matching and every value silently stays null, or 0 for TaskType. So each renamed property gets a Gson SerializedName carrying the old key, and the camelCase name becomes what Kotlin code uses. A global field-naming policy is the other option. I'm not using it because the key forms in these models are inconsistent: DataStatusInfoID has to map to dataStatusInfoId, and Patient_Number sits beside PatientNumber. Explicit per-field annotations are clearer, and other models get the same treatment.

Defaults stay exactly as they are: strings null, TaskType 0. Every caller that reads or writes the old names, such as item.Title or item.TaskType, has to be updated. That probably includes adapters and views, so I'll search the project for them. A test should deserialize a JSON object with the PascalCase keys and check that all five camelCase properties are populated. It should also confirm that serializing writes the same PascalCase keys back out.